On the certificate screen, tapping the back area in the header layout and the cancel control (id edit_acccount_click1) does nothing, because no click listener is attached to either. Both should reach the activity's shared onClick like the other four tappable views do, so users can leave or cancel the screen. The listeners also need to be detached when the screen is torn down.

Right now CertificateActivity_ViewBinding wires four views, backView and actionView among them, to one DebouncingOnClickListener path that calls target.onClick(v). The activity then tells the taps apart by view id. The header layout R.id.backLayout and the cancel control R.id.edit_acccount_click1 are never looked up, so their taps are lost. I'll bind both with Utils.findRequiredView, tagged "method 'onClick'", and give them the same debounced listener forwarding to onClick, the same way the existing four are bound. I'm not adding separate handler methods because the class is built around a single onClick. The class comment changes from four taps to six.

Neither view has a field on the activity, so I'll keep the references in the binding itself as backLayoutView and cancelView. That is the only way unbind() can clear their listeners and null them out, the same pattern the FinanceCenterActivity binding uses for ivBarBack. findRequiredView throws if either id is missing from the layout, so I need to confirm both ids exist in the certificate layout. onClick probably needs branches for the two new ids, and that still needs a look. A test should check that tapping each view reaches onClick with the right id, and that after unbind() neither view keeps a listener.